The profile-editing test saves the job title as plain letters and digits, so it never checks that special characters survive the trip to the server and back. A title containing "&" could come back cut short or wrong without any test failing. The test should prove that a title with "&" is kept exactly as typed, both right after saving and after the screen is reopened.

Right now the test types "职位" plus a mark into et_my_user_content on MyUserSubmitActivity, saves it with tv_right_title, and checks that the same text appears on the profile screen. It checks again on a fresh launch of MyUserDetailActivity, where the value is read back from the server. Plain text like that passes whether or not the value is escaped on its way out, so a form-encoding or query-string bug that splits on "&" would stay hidden. The simplest way to catch that is to put an "&" into the title itself: "职位&" plus the mark.

All three places that use the job text have to change together: the setText call and both findText lookups, one on the profile after going back and one on the relaunched screen. If only the input changed, the lookups would fail for the wrong reason. The empty-content toast check and the signature flow stay as they are. The relaunch lookup matters most, because only it shows the server kept the full string and did not just echo back what the screen still held locally. If it fails, the save request probably needs encoding fixed elsewhere, which I still need to look at.